The reward dialog talks to the ads library through unclear one-letter methods (c, d, b, e) and oddly named types imported from app.reward and x2 (b_2, a_2, k_2). Nobody can tell which callback means "dismissed", "failed to show" or "shown". These names do not match the ads library's public API, so this code is hard to maintain and will not line up with the rest of the app as the ad and billing code moves to the library's documented names. The rewarded-ad flow should read in the library's own terms. Its behaviour must stay exactly the same.

Today, before showing a rewarded ad, the dialog calls `c` on the object from `ad.getRewardedAd()` with an anonymous `k_2`. That callback overrides three methods. `b` handles the close: going by its comment, it posts "showFinishVideo" only when no reward was earned, then dismisses the dialog. `c(adError: a_2)` dismisses the dialog and logs a failure to show. `e` clears the stored ad with `ad.setRewardedAd(null)`. After that, `d(activity)` presents the ad, and its lambda forwards the reward, typed `b_2`, to `onRewardEarned`. From the log messages and comments I can match these to the library's full-screen content callback: dismissed, failed to show, and showed. I can also match `d` to `show` and `b_2` to `RewardItem`.

I will switch to `FullScreenContentCallback`, `AdError` and `RewardItem` from the library and drop the three unclear imports. I am not keeping them as local aliases or wrapping them in an adapter. That would keep the extra layer that makes the flow hard to follow, and the `AdManager` and `RemoveAdsBilling` code is getting the same treatment. Since I am only renaming, the order stays as it is: the callback is registered before `show`, and the ad reference is cleared in the showed callback. That order matters. The comment notes that clearing the ad stops the polling loop and repeat clicks from reusing a consumed ad, and says the dismiss callback then requests a fresh one. The reward lambda still sets `adWatched` before the close handler reads it.

I still need to check that `getRewardedAd()` in `AdManager` now returns the library's `RewardedAd` type. Otherwise `setFullScreenContentCallback` and `show` won't resolve. Tests should cover four cases. A close without a reward posts "showFinishVideo". Earning a reward posts "myCorrectlyAdWatched", and a close after it does not post the finish event. A failure to show dismisses the dialog. The showed callback clears the stored ad.